The sign-in callback, like several other action classes, starts its background work through a local scope type, CoroutineScope2, and a local CoroutineLauncher.launch helper. That helper takes two null arguments and a trailing magic number 3. This hides what context and start mode each coroutine gets, and it keeps these classes apart from the standard kotlinx.coroutines API that the rest of the code can reason about. I want the sign-in result and account-picker paths to take the standard coroutine scope and to launch their work with an explicit empty context and default start. The existing success and failure behaviour must stay as it is.

Today, mode 1 of SignInLambda casts its first argument to CoroutineScope2. When the result code is -1 it calls CoroutineLauncher.launch with null context, null start, a ViewModelTaskCoroutine and the flag 3. Otherwise it sets the holder to false and passes the fallback text to onResult. The default mode casts its second argument to CoroutineScope2. When the result is -1 and the account name is non-null and not blank, it calls onAccount and then launches a FlowLauncher the same way.

The nulls plus 3 look like the usual default-argument mask. They probably mean "use the defaults", which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will move to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with those two values spelled out, and drop the mask. I am not reaching for a launch-with-defaults helper, because explicit arguments make the behaviour readable at the call site. I will also add imports for Unit, Function1 and the coroutine types. The same swap has to happen wherever a CoroutineScope2 is produced or consumed. That includes BookLaunchTask, PlayerToggleAction, DeferredAction and ActionRunner2, plus whatever builds SignInLambda and passes it a scope. Those callers still need a look so the casts don't fail at runtime.

The branching conditions and the non-success handling stay exactly as they are. Only the launch path changes. Edge cases: a null or blank account name must still skip both onAccount and the launch. A non-OK result in mode 1 must still clear the holder and report the fallback without launching. A test should pin down three things: a coroutine is started in the given scope only on result code -1, it is scheduled according to its context with default start, and the failure paths behave as before.